The bill list's scroll listener tests the scroll state against a bare number, 0, and a comment has to explain that 0 means idle. The check should say what it means directly, in line with how the other listeners and callbacks name their Android states, so it reads clearly and stays easy to maintain.

Right now onScrollStateChanged in BillScrollListener checks `newState == 0`, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle and findFirstVisibleItemPosition() on the layout manager returns 0, the fragment's mAppBar is expanded. The only problem is readability: the magic number forces the reader to rely on the comment. I will compare against RecyclerView.SCROLL_STATE_IDLE itself and shorten the comment so it only describes the intent, which is to expand the app bar once scrolling stops at the top.

The framework constant has the value the comment gives, so behaviour stays the same. That includes the position check, which stays `== 0`, because that 0 is a real list index and not a named state. The same clean-up applies in the back-key listener, the touch callback and the update handler, so the naming is consistent across them. A test only needs to confirm that an idle state at position 0 still expands the app bar and that other states do not.